The password-login save action no longer matches the code it calls. The repository now takes the login name as `phone`, and the login-info entity, DAO and other login flows have moved on. This action should compile again and store the login record the same way the code-login flow does.

Right now SaveLoginInfoAction calls `passwordLogin(username = ...)`, but the repository signature is `passwordLogin(phone, password)`. It also builds UserLoginInfo with `userId` and `emPassword` and saves through `commonFleetDao().insert`. Elsewhere, LoginCache reads `emUserPassword` through `commonFleetDao().getLoginInfo()`, and CodeLoginCoroutine saves with `commonFleetDao().saveLoginInfo`. So the entity fields are probably `id` and `emUserPassword`, and the DAO write is probably `saveLoginInfo`. I want to use the same calls so both login paths write one record in one way, and not keep a separate insert path.

The behaviour stays as it is. The action saves only when `isSuccess` is true and `data` is non-null. Null userId and token become empty strings. It still throws if BaseApplication.instance is null, and it returns the result unchanged. Even though passwordLogin now returns `HttpResult<LoginResultBean>` with a non-null type argument, the `data` null check still applies. A test should confirm three things. A successful login writes a record that `getLoginInfo` returns with the EM password in place. A failure writes nothing. The result is handed back as-is.